When a second player is created, the first player's ad callbacks and quality reports get routed to the newest player's listener and references. The first player stops seeing its own callbacks, and its reports come out wrong. Each player should keep receiving its own callbacks and producing its own reports, however many players exist.

Today the handlers map in AdEventDispatcher is static, so every dispatcher shares it. Each constructor calls registerActions, which replaces all entries with actions bound to the new instance. Because AdEventHandler is a static nested class that reads that shared map, a handler created by an earlier dispatcher ends up delivering its messages to the newest dispatcher's player and listener. The fix is to make the map an instance field and make AdEventHandler an inner class, so it reads only its own dispatcher's map. The handler still holds weak references to the player and listener. Keying the map by instance would also work, but it would be clumsier than just dropping static.

The same pattern shows up in the report classes. PlayerParamReport's eventMappers and messageHandlers, together with its ReportHandler, and TVKFeiTianQualityReportImpl's sEventProcessors all need the same treatment. The once-only fill under LOCK in registerEventMappers then runs per instance, and LOCK itself stays static. I should probably check whether sEventIdMap, which stays static, is instance-dependent. A test should create a second player, let it fail and release it, then play the first player to completion. It should assert that the first player's own callbacks arrive and that its feitian report carries vid v0001 and step 50.